AdTracker carries a second trackFullscreen overload that exists only to give the persistent video ad its own argument names. Two entry points for the same fullscreen tracking are confusing. The persistent ad should use the one main trackFullscreen, with no change to what gets tracked.

Right now AdTracker has an extra trackFullscreen overload. It takes adMetricValues, flintAd, adVerificationSession, builtInImpressionTrackingUrl and isBriefing, and it only forwards them to the main trackFullscreen as ad, videoSession2, trackingData and ngl. It is a rename shim with no logic. Its one caller is probably PersistentVideoAdView, which calls it with those named arguments. Having two functions with the same name and different parameter names makes overload resolution harder to read and invites drift.

I'll delete the overload and change the persistent ad's call to pass the main function's names: ad = getFlintAd(), videoSession2 = adVerificationSession, trackingData = VastUtils.getTrackings(VAST), ngl = isBriefing(). Renaming the main function's parameters to the friendlier names would touch every other caller, so updating the one caller is smaller. Any remaining call that uses the old names will no longer compile, so the build itself should catch stragglers, and I should still search for them. A test should check that a persistent ad reaching fullscreen still fires the fullscreen tracking URLs exactly as before.